The view binding classes for chat rows, such as the sent voice-call row, look up their child views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view ids, so the bindings probably fail to compile and the chat screens cannot be built. The lookups should use the standard resource ids.

Today `bind` in RowSentVoiceCallBinding steps through a labelled `missingId` block. Before each search it sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ids checked in order are iv_call_icon, iv_userhead, msg_status, timestamp, tv_ack and tv_chatcontent. Android puts view ids under the nested `R.id` class. I see no reason to think `R.ViewIds` resolves to anything, so these references are probably the whole problem. A wrapper class that maps ViewIds onto id would just add an extra layer for no gain. Renaming each reference to `R.id.<same name>` is the smallest fix, and it leaves the id names, the lookup order and the first-missing-view reporting exactly as they are.

The sibling bindings use the same pattern: the sent video call, classify item, chat share and chat share user rows. They need the same rename, and so does any remaining `R.ViewIds` use in the project, which I still have to search for. To check it, the module should compile. A test inflating a layout with one view removed should show that the error names the first missing id in order.